The result-handler classes used by EndViewModel have names like EndViewModelGetShareInfo1 or EndViewModelGetDedicatedCouponPrize2, which say nothing about what they do. They should be renamed to describe their role, such as share-info success or coupon-prize error, so the callbacks are easier to read and maintain.

EndViewModel subscribes to the share-info and dedicated-coupon-prize calls and hands share results and prize errors to small callable classes whose names only encode the method and a position (1 for success, 2 for error). The behaviour is fine. The share success handler emits a SuccessState carrying the info. The error handlers emit ErrorState2 with the code and description and a null payload. The prize handler writes to prizeState. The problem is only the naming. I am renaming them to ShareInfoSuccessHandler, ShareInfoErrorHandler and CouponPrizeErrorHandler, plus the vote-like and fetch-book ones. This is a name change, not a merge into one generic handler, because each one targets a different subject.

The vote-like and prize error handlers are nearly identical, so I must check that CouponPrizeErrorHandler still emits to prizeState and VoteLikeErrorHandler to voteLikeState. The vote-like and fetch-book call sites, probably elsewhere in this class, also need updating. A test should check that a prize failure lands on prizeState and a share failure on shareState.